The inquiry page URL is built from the login mail address and the device's Google account list exactly as stored. Characters such as "+", "&" or spaces can then corrupt the query string. Both values should reach the server intact, as they already do for the device name on the help page.

In ActivityInquire, makeUrl concatenates baseUrl with akey, loginid, app_ver, gmail, android_ver, network and a timestamp. None of them is encoded. A mail address can legally contain "+", which a server usually decodes as a space, and "&" or "=" would split or shift parameters. The account list is probably a joined string of several addresses, so a separator or space in it has the same effect. I'll wrap only the two user-derived values, the login ID and the account list, in Uri.encode. It escapes the reserved characters and is already available through android.net.Uri. Rebuilding the whole URL with Uri.Builder would be cleaner. But the rest of the string building here and in ProfileView follows the same concatenation style, so a small targeted change is easier to review.

The same gap exists in ProfileView.createHelpUrl for loginid. I'll fix it there too and update its comment, which currently says only the device name is encoded. Other values stay appended as stored. Whether the network operator can hold unusual characters still needs a look. Uri.encode(null) probably returns null, giving "null" text as before. A test should pin that an address with "+" and "@" arrives encoded and the other parameters still parse correctly.